On the login screen, the click listener for the WeChat login, phone login, user agreement and privacy terms buttons does not call the activity's handlers. It goes through static proxy entry points on LoginActivity and passes each one a looked-up join point. This ties the listener to a layer of indirection instead of the handlers it is meant to trigger. Each button should call its own handler on the activity directly, mapped one to one as today. The join point should still be registered for the duration of the call, so anything that reads it keeps working.

Today `onClick` in `LoginClickListener` switches on `this.index`. For each case it first calls `JoinPoint.put` with a long key that names the matching `onSetupView$lambda-N` signature, along with the activity and the view. It then calls a static `LoginActivity.proxyOnSetupViewLambdaN`, passing the activity and the result of `JoinPoint.get` for that same key, and finally calls `JoinPoint.remove`. Index 0 goes through the lambda-0 proxy, 1 through lambda-1, 2 through lambda-2, and the default branch through lambda-3. The listener therefore never touches the real handlers. It depends on four static proxy methods whose only job is to forward to them.

I want the listener to call `wechatLogin`, `phoneLogin`, `agreementClick` and `termsClick` on `this.activity` for indices 0, 1, 2 and the default branch respectively. I will keep the `JoinPoint.put` and `JoinPoint.remove` calls around each one, so the join point is still present while the handler runs. I considered keeping the proxies and only tidying the call sites. That would leave the extra hop and the `JoinPoint.get` round trip in place, and the proxies add nothing the handlers don't already express. Calling the handlers directly makes the listener read as what it is.

The catch is visibility. All four handlers are currently `private fun` in `LoginActivity`, so they have to become plain public functions for the listener to reach them. I'll leave their `@ClickGuard(requires = ["checkLightClick"])` annotations untouched. Whether that guard still takes effect when the method is invoked straight from the listener, rather than through the proxy, still needs a look. If the guard was applied only at the proxy, direct calls could lose the light-click check. The handler bodies stay as they are. That includes `wechatLogin` checking `ctvAgreement` while `phoneLogin` does not, and the `?: ""` fallback for agreement URLs. After this, the proxy methods are probably unused, and I should search for other callers before deciding whether to delete them.

There is one edge case. `remove` runs only if the handler returns normally. If the handler throws, the entry stays until a later `put` overwrites it. The existing comment on the default branch says this, and I'll reword it from "proxy" to "handler" so it stays accurate. There is also code between case 2 and the default branch. I need to check that nothing there also routes through a proxy.

A test should click with each index (0, 1, 2, and one that falls to the default) and assert that the matching handler runs: WeChat login, phone login, the service-term web view, and the privacy-policy web view. It should also verify that during the handler call `JoinPoint` holds the entry for the corresponding lambda key with the activity and view as arguments, and that the entry is gone after a normal return. A check that rapid repeated clicks are still throttled would confirm that the `ClickGuard` behaviour survived the move to direct calls.